Several tests in DynamicJobsTest create their Peer with a name carrying a prefix such as "c23-" or "c11-". These prefixes are unclear, do nothing for the tests and are applied unevenly. Each Peer should be named only for what its test covers ("pull", "detail", "thanks", "thanks2", "letter"), so the names read plainly and match one another.

In DynamicJobsTest, pullingThePrivateLettersListDownFetchesANewLetter builds its Peer as "c23-pull". The detail, thanks and letter tests use "c11-detail", "c11-thanks", "c11-thanks2" and "c11-letter". The suffix already says which scenario the peer is for. The "c23"/"c11" part has no clear meaning, and a reader could take it for a real identifier. I want to drop the prefix and keep the descriptive part. The test logic, the Peer.when calls and the Act bodies stay exactly as they are.

The main risk is whether Peer uses its name for anything beyond a label, such as building a user id, a directory or an account key. I still need to check that. If it does, two tests or two runs could now collide where the prefix used to keep them apart. Within these tests the names stay distinct, and "thanks" and "thanks2" remain separate peers. I also need to check that nothing else looks these names up by their old prefixed form, for example fixtures or a cleanup step. No new test is needed. The existing tests should simply pass unchanged under the shorter names.